OrderCreateCallback keeps the value it hands back to ConfirmActivity.lockGoods under the name "token", but that value is the temporary order id. The misleading name invites confusion with real auth tokens. It should be named for what it is, with retry behaviour unchanged.

The callback stores a string in a field called token, takes it as a constructor parameter also called token, and passes it back to activity.lockGoods when the response body is null or empty and response.httpCode is below 3. Otherwise, when the body is null or empty, it reports 44 to the callback. The value is the temporary id of the order being locked, so calling it token is simply wrong. Anyone reading the retry path would assume an auth token is being replayed.

I rename the field and the parameter to tempId and update the single use in the retry call. Nothing else in this file touches the field. Because it is public, I still need to check the project for any outside reads of callback.token. The parameter order stays the same, so callers that construct the callback need no change. No behaviour changes: the retry condition, the httpCode increment and the 44 fallback stay as they are. A test should confirm that an empty body below the limit calls lockGoods again with the same tempId.